The OSS upload command builds its `ObjectStorageClient` from a context that goes through a separate `toAndroidContext()` conversion helper, not the activity the bridge context already holds. We want the upload to use the host activity directly, so the command stops relying on that extension.

In `OSSUploadCmd`, the OSS client is created with `context.toAndroidContext()`, plus the endpoint, credential and a configuration object. That extension is the only reason `common.ext.toAndroidContext` is imported here. The bridge context already exposes an `activity`, so the client can take `context.activity` directly. That removes the dependency on the conversion helper, and with it the import. I'm keeping the helper out of this command rather than changing the helper itself, because other callers probably still use it. That is worth checking before anyone thinks about deleting it.

Edge cases: `activity` may be nullable, or may belong to a page that has already finished by the time the upload starts. I need to check whether `ObjectStorageClient` keeps the context for the whole upload, because holding an activity could leak it if the client lives longer than the page. If the client only needs an application-level context, `activity.applicationContext` might be the safer choice.

A test should confirm that a multipart upload still runs, and still reports progress through `OssUploadProgressCallback`, when the client is built from the activity.